The switch keys in the stock search keyboard's bottom row go to the wrong place after switching keyboards. In the branch that remembers the last keyboard, the ABC key does not switch back to the last used 123 or ABC keyboard. Its new action is built but never attached. The stored switch actions for the 123 and ABC keys are also crossed over. Each switch key should always do what its label says.

In the keyboard-change handling, the first branch builds a switch binder from `lastKeyboard` and stores it in `switchABCKeyBinder`. It never calls `bindKey` on `tvExtraSwitchABC`, so that key probably keeps whatever action it had before. The comment says this key should go back to whichever of 123 or ABC was used last, and it does not. The other two branches do bind their keys, but they store the binders in the wrong fields. On keyboard123, the ABC key is rebound to go to keyboardABC, yet the binder lands in `switch123KeyBinder`. On keyboardABC, the 123 key's binder lands in `switchABCKeyBinder`. Whatever else reads these fields then gets the binder for the other key. I still need to check where that happens.

My fix is to keep each field tied to its own key. `switchABCKeyBinder` always holds the ABC key's action and `switch123KeyBinder` always holds the 123 key's. In the `lastKeyboard` branch I also bind the binder I just built to `tvExtraSwitchABC`. I am not renaming or merging the fields, because the field names already state the intent. If `lastKeyboard` is null, the `let` skips the rebind and the ABC key keeps its old binding, as it does now. A test should switch to that keyboard after visiting 123 and after visiting ABC, and check that the ABC key returns to the keyboard used last. It should also check that on 123 the ABC key leads to keyboardABC, that on ABC the 123 key leads to keyboard123, and that each field holds its own key's binder.